After answers are saved, the success alert's Cancel button only closes the dialog and leaves the question screen open. Another tap on Submit or Save then stores the same answers a second time. Cancel should close the screen just as OK does, on every question screen.

In QuestionScreen the success alert is shown only after the answers are already stored. Its positive button calls finish() and then dismisses. The negative button only dismisses. The comment above them even says Cancel leaves the screen open. So the user ends up back on a form that still holds the saved answers and still has active Submit and Save buttons. Tapping either one inserts the rows again. I could disable those buttons or clear the list after a save. But finishing the screen on Cancel is the smallest fix, and it matches what OK already does. I'll make Cancel call finish() before dismiss and rewrite the comment to match.

The same dialog pattern shows up in BookletQuestionScreen, PbQuestionScreen, OpenSurveyQuestionScreen, MLQuestionScreen and MLSecQuestionScreen. Each one needs the same change, and its doc comment needs the same update. The dialog is already not cancelable, so back and outside taps aren't another way to get back to the form. A test should save an answer, confirm the "your answers saved" alert appears, tap the negative button, and assert that the activity isFinishing.